The camera's capture-file path comes from different helper classes depending on the screen. Some use the photo package, some the helper package, and one uses a differently named class. These screens should all take the path from a single shared place in core utils, so the capture location stays consistent and is maintained in one spot.

In InquiryPurchaseActivity, the camera option builds photoUri from CameraFileHelper.TackPicFilePath(), imported from com.valnonia.photo. It passes that URI as EXTRA_OUTPUT, and onActivityResult later reads it back from the field. Other activities do the same thing through different copies. AddEnquiryActivity, SettleAuthActivity and StoreDetailInfoActivity use com.valnonia.helper.CameraFileHelper. UserAuthActivity and BusinessQuoteNewActivity use the photo one. CompanyAuthActivity uses PhotoFileHelper. Scattered copies like this can drift apart in where they put the file.

I'll point every caller at com.valnonia.core.utils.CacheStorage.TackPicFilePath() and keep the method name, so each call site is a one-token swap plus an import change. The field assignment and the intent extras stay exactly as they are. DialogUtils still comes from com.valnonia.photo here. Whether the old helper classes can be deleted once nothing references them still needs a look. A test should confirm the camera intent's EXTRA_OUTPUT matches the URI that onActivityResult reads.